The activity's permission-result handling and its immersive-mode setup are hard to read. The incoming array is called `levels` even though it holds permission names. The permission controller's handler carries an odd numeric suffix instead of the framework callback's name. The system-UI flags mix a bare hex literal with named `View` constants. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `onRequestPermissionsResult` in the activity takes its second argument as `levels`. It hands that argument to `permission.onRequestPermissionsResult3`, and to `third.proxy` only when `third.getState()` is at least 1. I'm renaming the argument to `permissions` to match the framework signature and the proxy's own parameter. I'm also renaming the controller method to the plain callback name, since the `3` suffix has no clear meaning. The rename has to happen in the permission controller at the same moment. Its body stays as it is: it ignores any request code other than its own, sets state 2 and advances the step. I still need to search for any other caller of the old name. The ordering stays the same and so does the state gate in front of the proxy.

In `setHideVirtualKey`, the bare `0X00001000` sits in front of the named flags. That value is probably the immersive-sticky flag, which the comment relies on. I'm dropping the literal because I expect the named constant further down the list already supplies it. I must confirm that before removing it, or add the named flag, so the combined mask stays identical. A test should check two things. First, a permission result with the controller's request code still moves the step flow forward. Second, the decor view's visibility bits are unchanged, with the sticky behaviour kept.